The upload journey tests each repeat the same steps by hand. They wait until the flow reaches the preview fragment, fetch its data binding, and in some tests drive the finalize screen and feed its result back. Their import lists have also gathered many imports they no longer use. I want the shared steps kept in one place inside the album upload test, so every test reaches the preview and finishes an upload the same way. I also want the dead imports cleared out, so the tests are easier to read and change.

Right now KeepPrivateTest, GroupSelectionTest and AlbumUploadTest all reach the preview the same way. Each calls AppJourney.waitUntil until destination(upload) is R.id.previewFragment and current(upload) has a view, then calls DataBindingUtil.getBinding<UploadSettingsBinding> on that view. GroupSelectionTest does this twice, once before opening group selection and once after saving it. AlbumUploadTest also drives FinalizeUploadActivity by hand with Robolectric, checks RESULT_OK, sleeps 600 ms because the app opens at most one screen every half second, and passes the result back through receiveResult.

I'll add two helpers to AlbumUploadTest's companion, next to openDecorateStep. The first is preview(upload), which does the wait and returns the binding. Keeping the wait inside the helper matters, because after the group selection is saved the flow has to navigate back to the preview before anyone reads the binding. The second is finalizeUpload(from), which returns the album id. It takes an Activity rather than an UploadFlowActivity, so probably other tests that start finalize from somewhere else can use it too. It keeps the assertion on the started component and the sleep before passing the result back. Those checks stay in the helper so every caller still fails loudly if the result is wrong.

Once the helpers exist, each caller shrinks to a single call. In KeepPrivateTest that leaves the Manifest, MediaStore, ViewGroup, DataBindingUtil, Fragment, NavHostFragment, RecyclerView, binding, NavigationTabEvent, Robolectric and shadowOf imports unused. So do the current and destination imports. Those all go. The other test files need the same cleanup. The tests should still pin down the same behaviour as before: the preview is reached, the title is set, and the album ends up with the expected privacy or group.